The view binding for the cross-promotion adapter calls helper classes and methods with unclear names (b_2, c_2 and their a methods) that don't match the Butter Knife API the project's other bindings use. The adapter's binding should use the same library calls as the rest of the app so that it builds reliably with the Butter Knife library. Its behaviour should stay the same: every view is required, the fields get the right types, and taps on the icon, title, screenshots, description, install button and AdChoices badge still reach onViewClicked once per tap.

Right now AdsCrossAdapter_ViewBinding imports butterknife.b.b_2 and butterknife.b.c_2. It looks up each view with c_2.a(view, id, description), casts it with an overload of c_2.a that also takes a Class, and attaches an anonymous b_2 whose a(View) method forwards to target.onViewClicked. The layout has seven views with fields: imgIcon, titleName, screen1, screen2, screen3, txtContent and btn_install. There is also img_adchoice, which has no field and is wired only for clicks.

The problem is that these names are unclear and don't match anything else in the project. HistoryActivity_ViewBinding and SavedQRCodeActivity_ViewBinding already use butterknife.internal.Utils.findRequiredView together with DebouncingOnClickListener and its doClick override. That is the public shape of Butter Knife's internal helpers. The adapter binding probably doesn't resolve against the library at all, and even if it does, it is the odd one out.

The fix is to use the real names. Where a view carries both a field and a click handler, I'll call Utils.findRequiredView and then Utils.castView on the returned view. That is the same two-step pattern SavedQRCodeActivity_ViewBinding uses. The code suggests a single findRequiredViewAsType call as an alternative, but each of these views also needs a listener set on it, and the found-then-cast form keeps a View reference for setOnClickListener without a second lookup. img_adchoice has no field, so it only needs findRequiredView. Each anonymous listener becomes a DebouncingOnClickListener that overrides doClick and still forwards to target.onViewClicked. The description strings and ids stay exactly as they are, so any error for a missing view still names the field and method. The comments about the quoted text and the captured target still hold.

On edge cases: the id passed to findRequiredView and the id passed to castView must match for every view, and I need to keep that when rewriting the eight blocks. The cast targets are ImageView for imgIcon and the three screenshots, and TextView for titleName, txtContent and btn_install. They have to stay that way, or castView will throw at bind time. Debouncing means a quick double tap on the install button shouldn't open the store twice, and that needs to keep working. I'll also check that this binding's unbind method, which isn't part of the lines I'm touching, still compiles against the new imports.

Other files move the same way. In HistoryActivity_ViewBinding, Utils.b becomes findRequiredViewAsType. In SavedQRCodeActivity_ViewBinding, Utils.a becomes castView. The new CrossNewActivity and GenerateActivity bindings are written against the same API from the start. AdViewFactory calls ButterKnife.bind on a UtilAdsCrossNative card, which probably needs a matching binding class in the same style. That still needs a look so that the whole ad area is consistent.

A test should inflate the adapter's layout and bind it. It should check that imgIconApp, txtNameApp, screen1, screen2, screen3, txtDescriptionApp and btnInstall are all non-null and of the expected types. Performing a click on each of the eight views should call onViewClicked exactly once with that view. A second immediate click should not produce a second call. Binding a layout that lacks one of the ids should throw, and the message should include that id's description text. At minimum, the module has to compile with only the butterknife.internal imports left.